On a typical phone-sized screen, the lock screen's content can run out of room, and the last row, the zodiac chip, gets squeezed so its text no longer fits. The lock screen test only checks the day count. It should also show that the layout fits a normal phone screen with that chip drawn at full height, so a regression is caught.

The lock test opens the lock screen through openLockScreen, reads the day count from tv_day_count, then swipes on fr_replace_view to unlock. It runs at Robolectric's default screen size with no real measuring or drawing, so nothing tells us whether the style fits. The worry is the bottom of the layout. The zodiac chip, tv_female_zodiac, is the last row and the one that gets pushed or shrunk when the content is taller than the screen.

I want the test to run on a fixed, ordinary phone size, so I pin the qualifiers to w360dp-h640dp. I also switch to native graphics mode so text measurement and layout are real. The check stays simple: the chip's height must be at least its lineHeight, meaning one full line of text fits. That is sturdier than comparing exact pixel positions, which would break on small style tweaks. Any layout fixes needed to pass probably live in the lock screen's layout resources and still need a look. The swipe-to-unlock part of the test stays as it is.